When the signed-in account changes, the locally stored rows keep the ids they had under the previous account. The next upload then collides with the old account's server rows, or overwrites them. Every local row, including recurring occurrences and their subtask states, needs fresh ids and must be sent as new rows to the new account.

The base sync handler is going to get two abstract members: one that lists every local row and one that moves a row to a new id. It also gets a loop that gives each row a fresh id and clears its etag, so the next upload inserts it. Right now the occurrence store can only list changed rows through loadUpTo, which filters on revisions and takes up to a limit, and it has no way to rename a row. To implement listAll I can map allOccurrences() without the filter.

For changeId I use the shared replaceId helper on "recurring_occurrences". The only thing that points at an occurrence is the subtask-state table "recurring_subtask_occurrences" through occurrenceId, so that is the single reference. After the rename I reread the row with findTask(newId) and use the non-null assertion, since the transaction has just written that id. The task handler and the recurring handler fall back to copying the item instead. A test should switch accounts and check that the occurrence and its subtask states end up under one new id and get uploaded to the new account.